The main window has no working debugger. The session accessor always says there is no session, and nothing in the menus launches a Java program under a debugger or attaches to one that is waiting for a debugger. The debugger code needs a few answers from the document side, and today it cannot get them. It needs to know what type a file runs as, whether programs use the window's console, and what arguments a main class was last run with. It also needs to open a file at a line, and to be refreshed when open documents update. Without these, debugging from the editor isn't possible.

Today CharsetDetector's update pass refreshes only its ConsoleModel views. AppContext.getSession returns null and getRunMode returns RunMode.NONE, so nothing downstream ever sees a debug session. I'm wiring in a DebugState session that AppContext starts from a new Debug menu. It needs a handful of static hooks on the document class: detectLanguage, useConsole, getLaunchInfo, submit, open, and a way to be refreshed alongside the views.

For refresh, I register sessions in a set backed by a WeakHashMap. A session nobody holds anymore then drops out on its own, and I don't need a detach call that every end path would have to remember. The refresh loop runs after the view loop. detectLanguage maps .java, .jar and .class to 3, 5 and 9, and everything else to -1. The check is case-insensitive via Locale.ROOT, and the numbers match the new SourceTypes table so the two agree. useConsole simply returns true, since programs already run with a console in the main window.

getLaunchInfo looks through lastArguments under its lock for a file whose class name, per ProgramRun.classNameOf, equals the main class. It splits the stored argument string with ProgramRun.splitArguments. A null main class gives null, and a class that has never been run gives empty arguments rather than null, so callers can launch straight away. If two files map to the same class name, the first match in iteration order wins. That seems acceptable. submit takes "path" or "path:line". The regex is greedy on the path, so a Windows drive colon stays in the path, and a missing line defaults to 1. A nonexistent file produces a message dialog instead of a failed open. open reuses an already open document via fromFile; otherwise it runs a DeferredLoadTask synchronously with the line clamped to at least 1, then looks the file up again. That may still give null, and the caller has to handle it.

Tests should pin down detectLanguage for each extension, including upper case and an unknown one. They should check getLaunchInfo for null, for an unknown class, and for a class with stored arguments, and submit's parsing of a trailing line number. The JDI-level stepping is covered separately by DebugJobsTest.